When no table is present, the 8-byte header block always writes zero where the high byte of the id belongs, so any id of 256 or more is truncated to its low byte. The id should be written in full as a 16-bit big-endian value, so that larger ids round-trip correctly.

In the no-table branch of BT, the code sizes the scratch buffer `c` to 8 bytes and fills it in order: 0, 1, then a hard-coded 0 in `buffer[2]`, the low byte of `id` in `buffer[3]`, then `type` big-endian starting at `buffer[4]`. Because of the constant 0, any id above 255 loses its upper bits. The reader probably expects bytes 2–3 to be a 16-bit id, since the field already takes two bytes. The fix is to write `id >> 8 & 0xff` into `buffer[2]`, matching the shift-and-mask style already used for `type`. I will also correct the comment so it describes the field as a 16-bit big-endian id.

For ids below 256 the output bytes stay exactly the same, so existing data does not change. Ids above 65535 are still cut to 16 bits, because the block has no room for more. I still need to check that the reading side decodes both bytes. A test should write an id such as 0x1234 with no table and check that bytes 2 and 3 come out as 0x12 and 0x34. It should also confirm that an id below 256 still produces 0 in byte 2.